QstnPrivilegeChecker still sends its privilege request through RequestManager in the net2 package. Other callers are moving to NetworkManager in the net package. This checker should do the same, so that all of these requests run through one network layer and not two.

Right now requestPrivilege takes ApiUrls.qstnPrivilegeUrl and calls RequestManager.getInstance() twice. The first call is cancelRequest(this, 101), which drops any pending request with that id. The second is request(this, 101, null, url). The class already implements NetworkCallback from com.netease.vopen.net.callback and handles NetResponse from the net package. Only the dispatcher comes from net2. Similar presenters and activities, such as PlanJudgePresenter, WMinutesPresenter and PlanManager, are being moved to NetworkManager the same way. Leaving this class on RequestManager would keep two request layers alive.

The fix is to swap the import and the two call sites. The arguments stay the same: the callback, id 101, a null bundle and the url. The cancel-then-request order stays too, so repeated checks still replace each other and do not stack. I should confirm that NetworkManager.cancelRequest and request accept these argument types and call back into networkCallBack the same way. A test should check that two quick privilege checks leave only one request 101 in flight and that the callback still fires.